The music home page no longer builds now that the channel model and the page-timing helper live in different packages. Its first channel load also uses an old entry point, so opening the page may not load channels the same way a retry does.

MusicFragment still imports Channel and PageTimer from the old net packages. Those classes now sit under http.bean.channel and data.stat, so I only need to point the imports there. Other screens such as JumpChannelFragment and SubjectAudioFragment are already moving to the same locations. The start-up path is the other problem. The fragment calls viewModel.loadChannels() for the first load, but its retry listener calls viewModel.refresh(true). ChannelListPresenter exposes refresh(), and the SDK's ChannelListRequest uses it for the fresh load. That makes loadChannels probably a leftover name, so I'm routing the first load through refresh() instead of keeping a second path alive.

I still need to check what the no-argument refresh() does compared with refresh(true) in the view model. In particular, I want to confirm that the first load doesn't force a reload or skip cached channels when it shouldn't. A test should show three things: opening the page loads the channel list exactly once, the retry button still reloads it, and page timing still starts and stops around visibility.